In ProtoDescriptors, the descriptors and accessor tables for TradeInfo and WalletResponse are named speedInfo and photoFeed. Those names describe nothing in this codebase and mislead anyone reading them. They should be named after the messages they actually serve.

ProtoDescriptors takes message type 0 from the file descriptor as speedInfoDescriptor and message type 1 as photoFeedDescriptor. It builds a FieldAccessorTable for each with an empty field-name array. TradeInfo and its TradeInfoBuilder use the first pair in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. WalletResponse and WalletListBuilder use the second pair in the same places. The behaviour works, but the names point to unrelated concepts, so matching a message to its descriptor means tracing indices. I am renaming the fields to tradeInfo* and walletResponse* rather than adding aliases, so there is one clear name for each and nothing stale is left behind.

These are package-private static fields, so every reference has to move together. That means the five call sites in TradeInfo/TradeInfoBuilder and the five in WalletResponse/WalletListBuilder. Any other usages in the package still need a search. The indices 0 and 1 and the empty accessor arrays stay as they are. A test should check that TradeInfo.getDescriptor() and WalletResponse.getDescriptor() still return message types 0 and 1 respectively.